The shiur row holder binds several views by hard-coded numeric resource ids instead of named R.id references: the swipe layout, content view, right menu, rx-aware view and add-to-queue button. Those numbers silently break whenever resources are regenerated and make the bindings unreadable. All of these bindings should refer to the views by their resource names.

In FlexItemShiur.Holder most @BindView annotations already use R.id constants such as btn_more, iv_avatar and btn_share. Five do not: smContentView, smMenuViewRight, rxAwareView, swipeRevealLayout and btnAddToQueue are bound to raw integers like 2131231120. Resource ids are assigned at build time, so a change in the resource set can shift these values. A binding would then point at the wrong view or at nothing, and findRequiredView would throw at runtime. I am replacing each literal with its named constant, R.id.smContentView, R.id.smMenuViewRight, R.id.rxAwareView, R.id.swipeRevealLayout and R.id.btnAddToQueue, which names the view after its field.

The same literals appear in the generated-style FlexItemShiur$Holder_ViewBinding and in the series and queue holders and bindings. Those need the same swap so that annotations and binding code agree. The queue binding also needs an import of R. Still to check: the layouts must actually declare these ids, or the build fails. A test should inflate each row layout and bind its holder, and confirm that every field is non-null and of the right type and that the content-view and add-to-queue click handlers fire.